The invest-card screen's view model still calls network methods under old names: getCardList, getCardPage, getUserCard, queryInvestCardOrder, rechargeCard and prepareRecharge. The API interface now names its investcard calls after their endpoints and returns io.reactivex Observable, and other view models are moving to those names. As it stands, this view model is out of step with the interface and probably no longer builds. Point each of its six requests at the matching interface method so the screen compiles again and each call site says which endpoint it hits. Request behaviour must stay exactly as it is.

Each request method in MoneyCardViewModel follows the same pattern. It disposes any earlier subscription, calls a method on BTApp.getInstances().httpServer with parameters built by setPostParams or setGetParams, observes on the main thread, and stores the Disposable in subscriptionMap. The methods it calls have names like getCardList, getUserCard, rechargeCard and prepareRecharge. None of these say which endpoint they reach, and the API interface has moved on. It now declares getInvestCardList for "investcard/getInvestCardList", getInvestCardPage for "investcard/getinvestcard", getInvestCardUserInfo as a GET on "investcard/getuserinfo", and getInvestCardOrderStatus for "investcard/investCardOrderStatus". All of them return Observable instead of the unclear l_2 type.

httpServer is probably an ApiService, so the old names no longer resolve and this file stops compiling. The fix is to call the names the interface declares. I map getCardList to getInvestCardList, getCardPage to getInvestCardPage, getUserCard to getInvestCardUserInfo, and queryInvestCardOrder to getInvestCardOrderStatus. rechargeCard becomes buyInvestCard and prepareRecharge becomes receiveInvestCardAward. I have not checked those last two against the interface yet. I need to look further down ApiService to confirm they exist and that their return types match what the subscribers here expect.

I could add deprecated aliases under the old names to the interface, but I won't. That would keep two names per endpoint, and the other view models (DZHFViewModel, MessageViewModel, XHVM, EmailRegisterViewModel, ChartRoomViewModel) are already being moved to the new names. Renaming only the call sites keeps one name per endpoint and leaves the parameter building untouched. That matters most for getInvestCardUserInfo. It is a GET with a @QueryMap, so it must keep setGetParams, which the existing comment marks as the one exception.

The rest of each request stays as it is, and the comments rely on that. The list request keeps RxTransformers.dataTransformer() and no subscribeOn, so its thread is still decided upstream. The page and user-info requests keep no subscribeOn either. The order-status, buy and award requests keep subscribeOn(Schedulers.io()). The subscriptionMap keys do not change. Most requests here share "subjectfront/newgetappsubjectrelbyid", so starting one disposes whichever of the others is still in flight. That is behaviour this rename does not touch and it still needs a separate look.

Only the wrapper type changes, from l_2 to Observable, and the generic payloads stay the same. Existing lambdas such as the baseModel handler on the page request should therefore type-check unchanged. I will still build to confirm this. I will also scan this file for any leftover reference to the old names, or to h.a imports tied to l_2, although this file uses AndroidSchedulers and Schedulers by name.

To test this, a fake ApiService can record which method is called with which parameters. Each public method of MoneyCardViewModel should be asserted to call exactly one interface method. Page, list, order-status, buy and award requests should receive a POST body. The user-info request should receive a query map. The list request should still apply dataTransformer. The test should also pin down that the order-status request stores its Disposable under "investcard/investCardOrderStatus" and the others under their existing key. At minimum, the project must compile with the renamed interface.